The two branches of MeasurementParamsUpdater's invoke each copy the helper and the measurement item into throwaway local variables before using them. That makes a small method harder to read and review, even though both branches only fetch fresh parameters and refresh the view. The goal is a tidier method that behaves exactly as before, including its handling of a non-Long or null argument and of a null service result.

Right now each switch branch unboxes the argument as a Long, discarding the value. It then copies this.thermalHelper and this.item into locals. It asks getMeasurementsService().getMeasurementParams for the item's getMeasurementItemID(), and if the result is non-null it passes it to getImageEditView().updateMeasurementParamsView. Both branches return Unit.INSTANCE. The locals add nothing, because the fields are read once and used right away. I plan to read the fields directly at each use site. I'm keeping the unboxing line, since the comment says a wrong type or null must still throw, and dropping it would silently change that contract. I'm also leaving the duplicated branches and the unused longValue variables alone. Merging the branches is a larger change than this cleanup needs.

One edge case: thermalHelper is now read twice per branch instead of once. If thermalHelper can change between those reads, the service lookup and the view update might use different helpers. They are probably final fields set at construction, but I still need to confirm that. A test should pin down three things: a non-null params result reaches updateMeasurementParamsView, a null result leaves the view untouched, and a non-Long or null argument still throws. These should hold for both switch branches.